The calendar's handlers hard-code message codes and delays (0, 1, 2000, 1000, 13000) even though the activity and view already define named values for them. The same numbers live in two places and can silently drift apart. The handlers should use the single definitions owned by the activity and view.

CalendarHandler posts message 1 after 2000 ms to apply the skin. When it falls back after a failure, it posts message 0 after 1000 ms. CalendarActivity already declares longDelay, shortDelay, msgRefresh and msgApplySkin with exactly these values, but as private, so the handler cannot reach them. AutoSwitchHandler has the same problem: it re-posts with 13000L, while CalendarView keeps a private SWITCH_INTERVAL of 13 * 1000.

I'll relax those fields to package-private and reference them through activity and calendarView, which the handlers already hold. Making them public or moving them into a shared constants class would widen scope for no gain. The handlers sit alongside the activity and view and probably share their package, but that needs a check.

The case labels in the switch stay literal. A case label needs a compile-time constant, and an instance final field accessed through activity isn't one. Behaviour is unchanged, so a test only needs to pin that the skin is applied after longDelay and the auto-switch re-posts every SWITCH_INTERVAL.